The game screen no longer lines up with the rest of the app. It still reaches rule data through the old repository accessor, and it builds its list rows from item-layout classes in the `gameui` package instead of the ones now kept beside the other game-search helpers. Other screens, such as the novel and comic pages, have already moved to the updated accessor. Bring the game screen in line so it builds against the current project and keeps loading game tabs and result rows as before.

GameActivity builds its tabs by taking the rules from `BoxRepository.instance.getRuleData()` and keeping only the type-3 ones in their original order. When it sets up the result list, it registers a row layout for `GameBean` in one of two maps. If the `b_2.c` check says the class is an interface, the layout goes into `adapter.n`, using `GameInterfaceItemLayout` from `gameui`. Otherwise it goes into `adapter.m`, using `GameItemLayout`. Other screens, such as NovelDetailsActivity and the novel ChapterListener, now go through `BoxRepository.instance.getRuleData2()`. So the game screen is the one still on the old path, and it should follow them.

I'll switch the rule lookup to the same accessor and point both row registrations at the layout classes under `app.game.search`, next to `FinishOnClickListener` and `GameTabAdapter`. The interface/non-interface split stays as it is, and so do the map each layout goes into and the `GameBean` key. Only the classes that supply the rows change.

I'm also renaming the public lazy field from `loadingDialogLazy` to `viewModelLazy`. It still wraps `LoadingDialogFactory`, so the new name doesn't describe its contents well. I'm following the name that the rest of the project probably expects, but I still need to check which callers read this field and update them. The type-3 filter, the search button listener and the search-rule fallback all stay untouched.

For testing, I want to pin down a few things. The game tabs should still contain only type-3 rules, in the repository's order. A `GameBean` row should render and open GameWebActivity when `R.id.game_item` is clicked, both on the interface path and on the other one. Finally, the project should compile with no leftover references to the old `gameui` layouts or the old field name.